The DI factories, PostFeedFactory among them, implement an unclear interface `e.b.d_2` and null-check through `e.b.h_2.d`. These names are hard to read and not the standard Dagger runtime API. The factories should use Dagger's own factory contract and null-check so the wiring is clear and works with the normal Dagger library.

Today PostFeedFactory implements `e.b.d_2<okhttp3.OkHttpClient>`. Its static creation path passes `module.createHttpClient(postList)` through `e.b.h_2.d`, which is probably a non-null guard on the provided value. RetrofitFactory, GsonFactory, NetworkConfigFactory, the service factories and PostsDetailViewModelProvider follow the same pattern. Because the names are opaque, nobody can tell what contract these classes meet, and their tie to the Dagger runtime is hidden. The fix is mechanical. I switch the interface to `dagger.internal.Factory` and the guard to `dagger.internal.Preconditions.checkNotNullFromProvides`. I keep the constructors, provider fields and method shapes as they are.

I change only these two references and leave the factory logic alone. The sibling factories need the same edit so nothing still refers to the old types. I should also check the other factories and component code not covered here, in case they still use `e.b.*`. The behaviour to preserve is probably the same: a null result from `createHttpClient` should still raise an error instead of passing null to RetrofitFactory. A test should pin down both cases. `get()` returns the client the module builds, and a null from the module fails fast.